ProfileActivity has a lot of throwaway local variables that only hold a value for one line before it is assigned or passed on. configureGoogleSignIn builds the options into a local, copies it into the field, reads it back into another local, and does the same for the client. The provider loop, the greeting fallback and the change-password disable path follow the same pattern. This makes a simple screen harder to read and review. The goal is to remove this clutter while keeping the behaviour exactly the same: sign-in configuration, password-provider detection, the greeting text and the disabled change-password row.

Right now configureGoogleSignIn builds GoogleSignInOptions into a local called options, stores it in googleSignInOptions, reads the field back into signInOptions, and passes that to GoogleSignIn.getClient. The result goes into a local client and then into googleSignInClient. None of these locals is read again. The provider loop does something similar: it takes iterator.next() into an Object element and then casts it to UserInfo. In the no-name branch, the greeting resource id is held in greetingsRes before getString is called. In the no-password branch, DisableViewAction.INSTANCE is held in disableAction before it goes to AnkoInternals.applyRecursively. Each of these is pure indirection.

I'll inline each one directly. The builder result goes straight into the field, and getClient reads that field. The cast wraps iterator.next(). R.string.greetings goes into getString. The singleton goes into applyRecursively. I'm not going to restructure anything beyond that, though the code suggests I could. The while(true) loop with its hasPassword flag could become a simple any-style check, but that would change the control flow. I want this to stay a readability-only change where the behaviour is plainly identical. The order of evaluation is unchanged: the options field is still set before the client is built from it. The doc comment's requirement also still holds, that this runs before logout calls signOut on the client. The greeting variable is still declared earlier and assigned in both branches, so nothing else needs to change.

Nothing outside this file depends on these locals, since they are method-scoped. A check should confirm a few things. googleSignInClient is non-null after configureGoogleSignIn and signs out correctly. A user with a "password" provider gets the change-password click listener, and a user without one gets the row disabled. When there is no display name, the greetings string is shown.